The library's delete confirmation dialog and the editor's split mode bar have no tests of their own, so a regression in either would go unnoticed.

For the delete dialog, cover that it shows the title, a message with the correct video count and plural ("3 videos", "1 video"), and Cancel and Delete buttons. Tapping Delete must run the confirm action exactly once and close the dialog. The dialog must stay closed when the screen redraws, and ask again only when a new entry arrives.

For the mode bar, cover that it shows every split mode, and that tapping one reports that mode and marks it selected.

The compose content tests check screens through the `show` helper and the `labels` list of visible texts and descriptions. The last test checks the settings screen's labels. Nothing exercises `LibraryComposables.confirmationDialog` or `EditorToolsKt.SplitModeBar` directly. Both have behaviour that a label snapshot alone would not catch. The dialog has to run its callback once, close itself, and remember that it closed for the current entry. The mode bar has to report the tapped mode and show which mode is selected.

For the dialog, I build a `LibraryEntry` with a count of 3 and a `z6.a_2` action that increments a counter. I hold the entry in a mutable state so I can swap it later. I also keep a second state, `pass`, that the composable body reads only to force a recomposition. The first check is the full label list: "Delete videos?", "Delete 3 videos? This cannot be undone.", "Cancel", "Delete". Then I click the parent of the "Delete" text, since the clickable node is probably the button around the text, not the text itself. After idling the looper, the counter must be 1 and the labels empty. Bumping `pass` must leave the dialog closed; that pins the closed flag to the entry rather than letting it reset on each composition. Setting a new entry with a count of 1 must bring the dialog back with "Delete 1 video? This cannot be undone.", which also covers the singular wording. I only compare the message label there, because the rest is already covered above.

For the mode bar, I pass a `SixtySecSplits`, a `CustomSplits` and a `OneSplit`, with the first as the selected mode, and a `z6.c_2` callback that records what it receives. Each mode's name appears twice in the labels, probably once as a description and once as visible text, so the expected list repeats each name. After clicking the "One range" item, the recorded list must hold exactly the third mode object. Its parent view must report `isSelected()`, and the "60-second parts" item must not. Comparing the mode objects themselves, not their names, checks that the bar hands back a mode equal to the one it was given.

Only this test file changes for this. Its imports need `assertTrue` and `assertFalse`. Any other state the composables need comes from `M.b_2.q`, as elsewhere in the file. Each test idles the main looper after every state change or click before asserting, so pending recompositions have run.